The detail fragments, including PartDetailFragment3, use a description "read more" helper whose type is imported from a media3 util package under an unreadable name, `o_2`, and whose method is called as `c`. That hides what the helper does and suggests a dependency on the media library. The wanted outcome is that every detail screen refers to it by a clear, app-owned name with a descriptive method, and behaviour stays exactly the same.

PartDetailFragment3 keeps a `summaryViews` field typed as `o_2` from `androidx.media3.common.util`. In `onViewCreated` it builds that field from `statePlace` and `zipPlace`. On the first render, guarded by `isReady`, `renderState` calls `c(part.description)`. The pairing of a text view with a "more" view, plus the calls sites in the other product fragments, shows this is the description expander. Nothing about it is media-related. I plan to give it a proper home under the app's utils package as `DescriptionExpander` and rename `c` to `show`, leaving the constructor arguments as they are.

Because the class moves and is renamed, every reference has to move with it. That covers CarDetailFragment, ProductDetailFragment2, ProductPartDetailFragment and OtherProductDetailFragment. Some of these use a fully qualified name and some use an import, so both forms need updating. A separate `androidx.media3.ui.o_2` is really a chips adapter used by VideoItemViewHolder and ClickDispatcher. Its cleanup happens alongside this one, but it is a different class and I must not confuse the two. I'll keep the `isReady` guard and the field names unchanged so this stays a pure rename. A test should check that after the first render the description text is shown and the read-more control behaves as before, and that a later render does not call `show` again.